The review list screen always builds three fee pages (seniority, tender and deposit), even when the loaded statistics have no data for some of them. The pages then don't match the tabs, and the automatic jump to the first non-empty list can land on the wrong tab or one that doesn't exist. The screen should show one page per fee list that is actually present, and the default tab selection should still open the correct list.

Right now `addFragments` always appends three `ReviewListFragment` instances for types "1", "2" and "3" and then calls `initViewPager`. The pager's `getItem` returns `fragments.get(position)`, so pages and tabs only line up if both have the same entries in the same order. The tab comments mention positions "added above", so the titles are probably already built only for non-null lists. I still need to check that. If so, a missing seniority or tender list shifts every title while the pages stay fixed. I'll make `addFragments` add each page only when `data.getSeniority()`, `getTender()` or `getDeposit()` is non-null, keeping the order 1, 2, 3. That way the pages follow the same rule as the tabs.

The hard-coded `setSelect(1)` and `setSelect(2)` also assume every tab exists. When the tender list is the one to jump to, it sits at position 1 only if seniority is present, otherwise at 0. Deposit is always added last, so when it is the target its index is `fragments.size() - 1`. I'll compute those positions instead of keeping the constants, and reword the `getItem` comment to say one page per tab. I haven't checked what happens when all three lists are null and nothing is added, so that still needs a look. A test should load data with seniority missing, and then with tender missing. It should confirm the page count equals the tab count and that the auto-selected tab shows the matching list type.